The FAQ bottom sheet fragment cannot be recreated by the system, for example after a configuration change or process death. It has only a two-argument constructor, and its selected FAQ item lives solely in a field. Restoring it should work and keep showing the same FAQ content.

Today FaqContentFragment only has a constructor taking a Context and a faqItem string, and it keeps faqItem in an instance field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration probably fails. Even if it succeeded, faqItem would be null, and onCreateView calls equalsIgnoreCase on it, which would crash.

I'll add an empty public constructor and have the existing constructor also put faqItem into an arguments Bundle under the key "faqItem". Then onCreateView reads faqItem back from getArguments(). Arguments are saved and restored by the framework, whereas fields are not. I'm keeping the old constructor so callers don't need to change, rather than introducing a factory method. The remaining edge case is a fragment created through the bare constructor without arguments, where getArguments() would be null. I'd like a test that recreates the fragment, for instance by rotating it in a scenario, and checks that the faq2 and faq3 text survives.